When someone fills in the Contact Us form in Arabic, the name and comments probably don't reach the web service as typed. They should arrive exactly as entered so Arabic-speaking attendees can get in touch with the organisers. The test suite should prove this.

ContactUsActivity takes the name, email, mobile and comments and sends them to the web service. The existing test only covers an ASCII submission and then checks that the success alert shows and the fields clear. Nothing checks the bytes that actually go out. Arabic text is the most likely to be mangled by a default-charset conversion somewhere in the request path. I still need to look at how the request body is built and encoded before I can name the exact spot. The server side needs a way to capture raw requests. So the shared test support gets a recording server that stores each request as method, address and body, decoded as UTF-8, and answers with the given JSON wrapped in a <string> element.

The new test submits "علي" and "هل يوجد موقف؟" and answers with Results 1. It asserts the success message. It then checks that the first recorded request contains both strings quoted, which suggests a JSON body. I use contains rather than matching the full body, so field order and the other fields don't make the test brittle. The question mark in the comment checks punctuation that sits next to the Arabic text.